The widget's refresh scheduling in Widget4WeatherOnly, like the other widget providers, calls the work scheduler through short, unclear class and method names. Nobody can tell which calls cancel and which enqueue. The scheduling should read in terms of the work library's real API, with no change in behaviour. Each call should still replace the widget's 30-minute refresh job, and cancel should still stop it.

Today scheduleWorker gets a manager through i_2.a(context) and calls a(...) on it with the Widget4Worker class name. It builds a p.a_2 builder from k_2.a_2 with a 30-minute period and adds the same name to the builder's d collection. Then it calls a(...) on the manager again with the built k_2. From context I read the first call as cancel-by-tag, the d collection as the tag set, and the last call as enqueue of a periodic request. The doc comment supports this: the tag is cancelled first so each call replaces the job and does not add one. I plan to write these as WorkManager.getInstance, cancelAllWorkByTag, PeriodicWorkRequest.Builder with addTag, and enqueue of the built request.

The logic stays as it is: cancel first, then enqueue only when cancel is false. The tag stays the worker class name, and the interval stays at 30 minutes. The other widget providers use the same pattern, so they get the same treatment. Widget3's onUpdate passes true, which means it only cancels and never schedules a refresh. That needs a look there. The network module's obscure Gson, OkHttp and Retrofit types should probably move to the real libraries too. A test should check three things: calling scheduleWorker twice with cancel false leaves exactly one periodic job under the tag, calling it with cancel true leaves none, and the interval is 30 minutes.